The cover type screen's request for the shop's cover type list calls an unclearly named client method, `a`, instead of the HTTP library's normal POST call. It should make a plain POST, like the other screens, so it builds and behaves consistently.

When coverTypeList is null, CoverTypeActivity builds RequestParams holding shopCode and sends them to findCoverTypeList.htm. It does this through HttpUtil.getClient().a(url, params, handler). The handler is already a BaseJsonHttpResponseHandler<List<ShopCoverType>> that parses with TypeToken, so only the method name is off. `a` is unclear and probably does not match the client's public API. ProListActivity, ShopIndexSearchActivity and UserCommentActivity are moving the same kind of call to post(url, params, handler), so I'm doing the same here rather than adding a wrapper in HttpUtil.

I'm picking post over get because those sibling calls use post with the same url, params and handler shape. That is probably what `a` meant, and it keeps shopCode in the request body. The parsing and the null check that skips the request once the list is loaded should not change. A test should check two things. First, a POST goes to the endpoint carrying shopCode and the response is parsed into a List<ShopCoverType>. Second, no request is sent once coverTypeList is non-null.